When the daily stats pruning runs across midnight, different preference sets can be checked against different days. Some then keep yesterday's entry and others today's, or are dropped unfairly, and the count becomes inconsistent. A single run should treat every set against one day.

Inside the loop over preferences.asMap(), each value that is a Set gets its own call to store.formatDay(System.currentTimeMillis()). If the clock passes midnight partway through the loop, earlier sets are compared to the old day and later ones to the new day. A set that holds only yesterday's entry might be cut down to that entry and counted, while another set with the same content is removed. The count accumulated in count then mixes two days. The fix is to compute today once, before the loop, and use that value for every containment check and for the java.util.Set.of(today) replacement.

Taking one snapshot is enough. Re-reading the clock only at the end would not help, and caching on the store would change behaviour elsewhere. Nothing else in this block seems to depend on per-set timing. A test should use a controllable clock that crosses midnight between sets and assert that all sets are judged against the first day.